The China Unicom token provider is out of step with the rest of the auth layer. It still reaches the Android context through `GyManager.appContext` and reports results with `callback.deliver(...)`, while the shared callback contract and the SDK's common context holder have moved on. The provider should read the application context from the same shared place the other carrier providers and the CMCC client wrapper use, and hand pre-login and authorization results back through the current callback method, so that the carrier channels build together and behave the same way.

Right now the Unicom provider does three things with outside dependencies. On a cached pre-login hit it builds a `LoginResult` and passes it to `callback.deliver`. In the asynchronous pre-login and authorization handlers, when `ret` is not a success, it calls `NetworkStatus.checkNetworkState(GyManager.appContext)` to pick an error code, and then delivers the result. In `initialize` it passes `GyManager.appContext` into `UniAccountHelper.getInstance().init`. The same work is being done across the Telecom and Mobile providers: every `deliver` becomes `onResult` and every `GyManager.appContext` becomes `SdkConstants.context`, and the `SsoAuthClient` wrapper already reads `SdkConstants.context`. If this file is left alone it will probably not compile against the renamed callback method, and it would keep depending on `GyManager` only for its context.

I'm keeping this to a mechanical substitution. Wrapping the old names in adapters would keep two ways to get the context and to return a result. That defeats the point of moving to one shared holder. The error mapping stays as it is: the network-state code unless it is `SUCCESS`, and in that case `OPERATE_TIMEOUT` when `ret` equals the decoded string. The result objects, the `cachedResult` assignment and the `initialized` guard around `init` also stay as they are.

One edge case needs checking. `SdkConstants.context` has to be set before `initialize` runs and before any failure path calls `checkNetworkState`. Otherwise `UniAccountHelper.init` gets a null context. I still need to confirm where that field is assigned in the startup code. A test should pin three things: a fresh cached pre-login returns through `onResult` exactly once, a failing operator response maps to the same error codes as before, and `initialize` passes the shared context to `UniAccountHelper`.